The settings screen tests have no way to drive sliders, so none of the user-interface settings set with sliders (key height, haptic feedback strength) can be exercised. We want tests that move these sliders and check that their values are stored. The theme and other user-interface options need the same coverage.

Today ScreenDriver has switchAfter(text). It flattens the composer tree into a list, finds the index of the first node matching the text, and returns the first node after it whose kind is "Switch". A slider that sits under a label like "Key height" follows the same layout, so the same walk would reach it. Only the kind string differs. Copying the whole method for sliders would duplicate the flatten-and-scan logic. I'd rather move it into a private after(text, kind) and keep switchAfter as a thin wrapper, so existing callers are untouched. Then I add slider(text) over "Slider".

The edge cases stay as they are. If find(text) returns nothing, get(0) throws. If no node of that kind follows, findFirst().get() throws. Both are acceptable failures in a test helper. The new test should call onChange on the "Key height" and "Haptic feedback strength" sliders. It should check that the labels update and that the ints are stored under their preference keys. It should also check that a freshly started service picks up the key height.